When the background channel sync fails, for example because the server answers "busy", loading more channels through a channel collection never returns. It keeps waiting for sync results that will not arrive. Load-more should instead end and report a request-failed error, so callers are not left hanging.

In ChannelRepository's loop, when sync is not completed, the local results are empty and the network is connected, loadNext is true. The code then sleeps 500 ms and tries again. Nothing leaves the loop if the sync executors have already ended without completing. This happens when the server call for my_group_channels fails. So the caller spins forever. The fix is to check before each sleep whether sync has stopped. If it has, throw a SendBirdException with ERR_REQUEST_FAILED, which the load-more callback hands back as its error.

ChannelSyncManager needs an isSyncStopped flag. It should be true only when at least one executor exists, all of them are terminated, and sync is not completed. The executors only terminate if they are shut down after their task is submitted, so that has to be added too. The check must stay false while no sync has started, or load-more would fail too early. I'm not adding a timeout: a slow sync that is still running should keep being waited on. A test should answer the channel list call once with a server error and assert that load-more's exception has code ERR_REQUEST_FAILED.